Some environment-change tokens throw the token stream out of step. A type 19 change with a non-empty value, or a database change whose name is 128 characters or longer, makes later tokens misread. Both should parse cleanly, with the long database name recorded on the connection, so that the rows-affected counts that follow stay correct.

In the ENVCHANGE handling, types 16 and 19 share one path that reads the new value's length with readByte and passes it to readString as a raw byte count. That is right for type 16, but type 19's length counts two-byte characters, so a value like "inst1" leaves the reader in the middle of the string. Separately, every one-byte length here is read with readByte, which is signed. A 128-character database name comes back as -128, and shifting it gives a negative size. The fix is readUnsignedByte held in a short, with the shared path doubling the length only when changeType is 19. The same signed read appears in the info/error token and in the column metadata name fields, so I'm switching those too.

The test should add a type 19 change and a type 1 change with a 128-character name to the existing list. It should check that each is followed by a correctly read done count of 4 and that c.database holds the full name.